Several Robolectric tests each wait for an asynchronous UI effect with their own polling loop or borrow one from an unrelated test class. Examples are a dialog appearing, an activity finishing, or the next activity starting. The goal is one shared helper with explicit timing, so the waits behave alike, can be tuned per test, and stop depending on login or upload test internals.

In this collections test, after tapping delete I wait for the confirm dialog with LoginTest.idleUntil, called with no arguments. So the wait depends on LoginTest's defaults, and a collections test reaches into the login test class for a looper utility. Other tests do the same thing. UploadTest keeps a companion runUntil that idles the main looper 200 ms at a time with a 20 ms sleep for up to 150 rounds, ResultReportTest borrows it, and LocationServiceTest hand-rolls its own loop.

I will import idleUntil from Screens' companion and pass a total budget, a looper step and a sleep, here 4200, 100, 20. Feedback, Message and Post use the same values. The upload-style waits use 30000, 200, 20, which keeps the old step and sleep. LoginTest's copy probably becomes redundant, and I still need to check that its other callers are covered. The test still has to show that the dialog is showing before tv_delete is clicked, and that prod_uid "5" reaches the delete endpoint.